BannerImageView, like other image views in the app, builds its Glide request with short, unclear calls such as `f(n.g_3)`, `d0(0)`, `g(...)` and `K0(...)`. Nobody can tell what the request does from reading it, so the code is hard to review and maintain. These requests should read in Glide's ordinary public vocabulary while behaving exactly as before.

When there is a source URL, BannerImageView's load branch calls `glideRequestManager.load(sourceUrl)`, then a chain of short calls, then the crossfade transition, then `K0(requestListener)`, then `into(this)`. The import of `com.bumptech.glide.load.resource.bitmap.n` says little. From how the chain is built, I read `f(n.g_3)` as the downsample strategy, and probably as "don't downsample". `d0(0)` looks like an empty placeholder, `g(onErrorResourceId)` like the error drawable, and `K0(requestListener)` like the listener. I'll write these as `downsample(DownsampleStrategy.NONE)`, `placeholder(0)`, `error(onErrorResourceId)` and `listener(requestListener)`, and import `DownsampleStrategy`. The order stays the same and so does the crossfade.

I could change only this view, but the same pattern appears in ClubLogoImageView, ZoomableImageViewHolder, CategoryViewHolder and the `loadUrl` extension. That extension also builds its RequestListener with unclear method names. I'll change all of them together so one vocabulary runs through the codebase. CategoryViewHolder passes `n.g` rather than `n.g_3`, and I still need to confirm that both mean NONE before I map them the same way. A test should check that on a failed load the error resource shows, that the listener still fires, and that the image is not downsampled.